The sticker grid fragment overrides and calls Fragment methods under unclear names (`B0`, `T0`, `w()`) that are not part of the public androidx Fragment API. As a result it does not build against that API, and its lifecycle hooks would not run. The fragment should use the standard lifecycle and host-activity calls, so the grid inflates, gets its adapter and hides the spinner on resume as intended.

Right now the fragment declares `B0(LayoutInflater, ViewGroup, Bundle)` and `T0()` with `@Override`, calls `super` on them, and reaches its host through `w()`. It uses `w()` for display metrics, for the `BackgroundAdapter` and for the four-column `GridLayoutManager`. Against the public androidx `Fragment`, none of these names exist, so `@Override` fails and the file does not compile. Even without the annotation, the framework would never call them as `onCreateView` or `onResume`. Then the layout would never inflate, and the loaded check that cancels `spinAnimation` and shows the grid would never run. The fix is to map each name to its real counterpart: `onCreateView`, `onResume` and `getActivity()`. The bodies stay as they are.

I could keep the odd names and add a shim base class that forwards to them. But the sibling fragments (`FrameFragment`, `CollageFrameFragment`) are moving to the standard names as well, so a shim would only preserve the confusion. `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, so using it there is fine, and I am not switching to `requireActivity()`, so behaviour stays the same. The adapter still depends on `newInstance` having handed over the sticker list before the view is created.

A test should pin down two things. First, a fragment from `newInstance` inflates the grid with a four-column layout and an adapter. Second, `onResume` hides the spinner and shows the grid only when `loaded` is true.